MeetingScheduleWidget only sets itself up when built with the (Context, AttributeSet) constructor. Built any other way, such as programmatically from a Context alone or with a style argument, its child views stay null and any method call crashes. Every constructor should produce a working widget.

Right now only the two-argument constructor taking a Context and an AttributeSet calls init(context). The Javadoc on it even says so: the other constructors leave every child view null. That means creating the widget in code with new MeetingScheduleWidget(context) produces an object that throws as soon as anything touches its children. The same goes for the defStyleAttr and defStyleRes constructors. The cause is simply that init is never reached from those paths.

I could chain the constructors through this(...), and passing a null AttributeSet or zero style values is just what FrameLayout's own constructors do. Still, I'll keep each super call as it is and call init(context) after it in every constructor. The Javadoc then changes to say every constructor runs init. Init should run exactly once per path. A test should build the widget through each constructor and check that it is usable, for example that its child views are not null and that calling its public methods does not throw.